The stub server's seeded merchant, the owner of shop 501, is moving to the phone number 13500135000, which frees 13700137000 for other use. MyShopTest still logs in as 13700137000 and checks that account's balance after confirming orders. Once the seed moves, those tests would log in as the wrong user, or as no user, and stop covering the merchant's shop and order confirmation. The merchant tests need to follow the new number so that R5 and R6 are exercised against the real merchant account again.

MyShopTest logs in during setUp with 13700137000 and password 123456, and its class comment names that number as the merchant of shop 501. Two order-confirmation tests check that after confirming order 601 the merchant's ethBalanceAvl is 288 and customer 13800138000's is 512. The merchant's identity here is only the phone string passed to Robo.logIn and StubServer.user. So when the stub's seed data gives the merchant a different number, this file is simply out of step.

The fix is to use 13500135000 everywhere this file means the merchant: the login, both balance lookups and the doc comment. I'm leaving the customer 13800138000, the password, shop 501, order 601 and the amounts 288 and 512 as they are, since only the merchant's number moves. I considered lifting the number into a constant so the next move touches one line. But the sibling tests also spell it out inline, BusinessDistrictTest for one, which expects the dial intent to read tel:13500135000. Keeping the literal matches that style and keeps this change small.

Other files must move with it. BusinessDistrictTest's tel: assertion changes, and RegisterTest's NEW_PHONE moves off 13700137000 as well. RegisterTest landing on the same number as the seeded merchant is odd and probably depends on how the stub handles registering a number that already exists, so that still needs a look. The stub's seed must really hold 13500135000 as shop 501's owner with the starting balance these tests expect. A passing run of MyShopTest then confirms that the login resolves to the merchant and the balance checks hit the right account.